The main screen's unread-badge image views have meaningless names, tabIconOne and tabIconTwo. Anyone reading MainActivity or the message handler that shows and hides the badges has to trace the view IDs to learn which tab each one belongs to. The MAC-address helper is called getMacAddress2, which suggests an earlier variant that no longer exists. The badge fields and the helper should have names that say what they are, so the code is easier to follow. Behaviour must not change.

Today MainActivity binds tabIconOne to R.id.mainRemindIconHome and tabIconTwo to R.id.mainRemindIconTicket. The layout IDs already say which badge is which: one is the home tab's reminder, the other the ticket tab's. The public static field names hide that. MainMessageHandler reads these statics directly. On message 1000 it shows the first badge for second categories 111, 112 or 113 and the second badge for any other category. On 1001 and 1002 it hides the first or second badge after a null check. With the current names, the handler's category routing can't be checked without opening the activity. I'll rename the fields to homeRemindIcon and ticketRemindIcon, mirroring the view IDs. I'll also fix the Chinese comment in the handler that names the old fields.

The helper getMacAddress2 reads the Wi-Fi MAC through WifiManager. It has a single caller in MainActivity's setup code, which assigns MyApplication.macAddress. Dropping the "2" suffix is enough. I'll check the project for any other caller of getMacAddress2 and for any existing method already named getMacAddress, because a clash or a missed caller would break the build.

Since the fields are public static, every reference in other classes has to be updated with them. The handler is the one I know of, but I'll search for stray uses of tabIconOne and tabIconTwo. No logic changes: same view lookups, same null checks, same category test. A quick check that a category-111 message still lights the home badge, and that messages 1001 and 1002 still hide the home and ticket badges, pins this down.